The Android app's brand blue and error red are typed out as raw hex literals at every call site: in the tasks tab, the "me" tab, the computers tab, the pending tab, the session screen and the sign-in screen. Some places write them in uppercase, others in lowercase. That makes the palette hard to audit or adjust. Changing the accent means hunting for every copy, and a missed one leaves a mismatched colour. Every place that uses the accent or danger colour should draw it from one shared definition, with no visible change to how the app looks.

In the tasks tab the accent blue 0xFF4D6BFE appears several times. It is the colour of the refresh link, the stroke on the companion row's background, the avatar fill, the "主对话" chip, and the "运行中" status chip colour. The quota banner text uses the red 0xFFE5484D. The same two values recur elsewhere: the remove link and the relay usage bar in the me tab, the current-desktop card and chip in the computers tab, the high-risk heading in the pending tab, and many spots in the session activity. The session activity writes them as lowercase 0xff4d6bfe and 0xffe5484d. Nothing ties these together, so the palette lives in dozens of scattered literals.

The shared Ui helper class already exposes palette values such as Ui.surface, Ui.muted and Ui.text. That makes it the natural home. I'll add two constants, Ui.ACCENT and Ui.DANGER, set to the exact current values, and replace each opaque occurrence with them. I'm not introducing a theme resource or a colors.xml lookup. Every view here is built in code through Ui helpers that take int colours, so a resource indirection would need a Context at each call for no gain. The names are uppercase because they are fixed values rather than the existing theme-dependent fields. That distinction is worth keeping.

The tricky part is the translucent tints. The companion row uses 0x1F4D6BFE as its fill, and the quota banner uses 0x14E5484D. These are the same hues at lower alpha, not the constants themselves. I'll leave them as literals for now rather than invent an alpha helper. Deriving them from ACCENT and DANGER with alpha bits is possible, but that's a separate step. Both orange 0xFFF08C2B and green 0xFF2FA36B also stay literal: they have no constant yet, and folding them in widens the scope. The ternaries keep their exact structure, for example pending → orange, else running → accent, else green. The relay bar's exceeded/warning chain in the me tab is likewise just a swap of operands.

The pending tab has another repeated item, the identical scope hint string "仅本对话后续的工具权限和安全护栏确认自动允许；普通问题仍需回答，可随时撤销。". I'll move it to a constant on ApprovalActions, since that class already serves the pending tab. It's the same kind of cleanup. The session activity's own hint near its "本对话全部允许" button probably should use the same constant; I need to check it. Other files that use these hex values need a grep too. That includes both cases and any 0xFF4D6BFE or 0xFFE5484D I haven't touched.

There is no behaviour to test beyond pixels. A small unit test should assert that Ui.ACCENT equals 0xFF4D6BFE and Ui.DANGER equals 0xFFE5484D, so a later edit can't shift the colours silently. A grep-based check would also help: no opaque literal of either value should remain outside Ui. Visually, the refresh link, the avatar, the chips, the quota banner and the error text on the sign-in screen should look exactly as before.